The preference-change handler in SettingsListener is hard to read. Its local variables have meaningless names: `bl` holds the audio flag as it was before the change, `n2` holds the music volume just read, and `n` holds the menu-music mode read from "sound_in_menu". Anyone checking why the music restarts or only changes volume has to work out what each of these means. I want them renamed so that the purpose of each value is clear on sight. The handler's behaviour must stay exactly the same. The same kind of cleanup is happening in other classes.

onChanged handles three keys. For "sound", it stores the old Analytics.soundEnabled in `bl`, reloads the flag, and re-applies the menu-music state. For "music_volume", it stores the old Analytics.musicAudible in `bl`. It then reads the volume into `n2` and sets musicAudible to `n2 >= 7`. If sound is off or music is not audible, it disables soundChannel and returns. If music is audible now and `bl` says it was audible before, it only calls setVolume(n2) and returns. Otherwise it may restart music through updateMusic(true, false). For "sound_in_menu", the condition assigns `n` from getInt("sound_in_menu", 2) and compares it to Analytics.menuMusicMode.

The trouble is naming, not logic. `bl` is reused in two branches, but in both it means "the value before this change", so `previous` fits both. `n2` becomes `volume` and `n` becomes `menuMode`. I am deliberately not restructuring anything. I leave the assignment inside the `else if` condition, the declarations hoisted to the top, and the threshold and defaults as they are. Reshaping those would risk changing which branch runs and when the pref is read, which goes beyond a rename.

Each identifier has to be replaced at every use. That covers the assignment inside the condition, the `&& previous` check, and the setVolume argument, so that no old name is left and none of the new names shadows a field. Nothing outside the method refers to these locals. A test only needs to confirm the behaviour is unchanged. Raising the volume while music is already audible should call setVolume without restarting the track. Crossing the threshold of 7 should trigger the restart path. A menu-mode value equal to the current one should do nothing.